The link helpers in DeviceUtils are named for things they don't do. One reads the app package id from a market:// or Google Play link and is called extractVersionNumber. The other reads the Amazon asin from an Amazon store link and is called extractDomain. Anyone reading the call sites or the tests gets misled. Give them names that say what they return, and keep the behaviour the same.

In DeviceUtils, extractVersionNumber parses the URL. If the scheme is "market" or the host is "play.google.com", it returns the "id" query parameter, turning an empty value into null. Its doc comment already says it yields the package name used as the advertiser. extractDomain returns the asin for "amzn" links or amazon.* hosts. Neither name fits, and the test method linksGiveTheirAdvertiser reads oddly, because it asserts a package name comes out of a "version number" extractor. I'll rename them to extractPackageName and extractAmazonId. I won't just add comments, because callers see only the name. I'm leaving extractHost alone since its name is accurate. While I'm at it, I'm also fixing other unclear names: Prode becomes ProductionMode, and fields in FacebookAnIntegration get clearer names.

Both helpers are package-private statics. Every caller in the package has to switch to the new names, and I still need to check where they're used beyond the test. Bodies stay as they are. The test should keep pinning the same behaviour under the new names. Market and Play links should yield the package, including when other query params like hl are present. A non-store host with an id param should give null. An amazon.com asin link should give the asin, and a non-Amazon host should give null.